The notification dialog and the reminder service that feeds it identify notification kinds by bare numbers: 100 for bikes, 200 for parking, 300 for road performance and 400 for travel time. These numbers appear in many switch cases and comparisons, and nothing in the code says which number means which kind. That makes the code hard to read and easy to break if one side uses a wrong value. The kinds should have readable names shared by the sender and the dialog. The values themselves and all visible behaviour must stay exactly the same.

Right now UiNotifyActivity reads NOTIFY_TYPE and branches on literal integers in several places. getLayoutIdByType picks activity_notify_dialog for 100 and 200, the road layout for 300, the travel-time layout for 400, and has a default for anything else. The view lookup, getBundleAndSetInfo, setListener, onClick and the NOTIFY_ID mapping (11 through 14) all repeat the same numbers. setBikeOrParkingInfo also compares against 100 twice: once for the header colour and icon, and once to decide whether the EV and motorcycle lines are added. On the sending side, CommonRemindService puts 100, 200 and 400 into the "NotifyType" extra. The meaning of each number lives only in scattered comments.

The cause is that the protocol between sender and receiver was never given names. Both classes already implement the shared constants interface, so that is the natural home. I'll define NOTIFY_TYPE_BIKE, NOTIFY_TYPE_PARKING, NOTIFY_TYPE_ROAD_PERFORMANCE and NOTIFY_TYPE_TRAVEL_TIME there with the existing values 100, 200, 300 and 400. Because both classes implement the interface, they can use the names without qualification.

I'm choosing plain int constants over an enum on purpose. The type travels through a Bundle as an int via putInt, and the switch statements need compile-time constants. Interface fields are implicitly static final, so they work as case labels. An enum would force me to change how the extra is written and read on both ends. It would also need a conversion step for unknown values, and that is more churn than a readability fix warrants. I also won't restructure the switches or merge the repeated branches. The goal is a pure rename of literals with no behaviour change.

The values must be exactly the old numbers. Any notification intent already built, or any other code that still writes a raw literal, has to keep resolving to the same layout and ID. I should search the project for other writers of "NotifyType", especially whoever sends type 300, since that isn't in CommonRemindService's visible paths. Those places probably deserve the constant too. The default branch in getLayoutIdByType stays as it is for unexpected values. The NOTIFY_ID values 11–14 stay literals; naming them is a separate question. The two ternary and if comparisons against 100 must switch to NOTIFY_TYPE_BIKE, or bike and parking dialogs would diverge subtly.

Beyond this file, CommonRemindService's three putInt calls should use the same names, so sender and receiver share one definition. The existing comments still mention "100", "200" and "300". They remain accurate because the values are unchanged, but I may touch them up later so they reference the names.

A test should check that each constant equals its former literal. It should also check that launching the activity with each type in the extras picks the expected layout. For example, a bike type must show the snippet without the EV and motorcycle lines, while parking includes them. The road type must be the only one wiring btn_close. The cancelled notification ID must map 11, 12, 13 and 14 to bike, parking, road performance and travel time respectively.